The screen that lists one category's ringtones no longer matches the shared code around it. It still uses the old ringtone model package and field names, an old avatar-colour helper name, and a title-gradient helper that is being replaced, so it does not build. There is also no way to reach it from the categories screen. Tapping a category's name there should open this screen. It should keep stable avatar colours and the gradient title, and opening related ringtones should still pass the ringtone's category.

Right now the activity imports Ringtone from the models package and calls AvatarColors.pickColor with the context, two flags and a CRC32 of the ringtone id, so a row keeps its colour across binds. It paints the title with a shader from GradientShaders.createShader, sized to the measured title width and the text size. For related ringtones it puts h.item.categoryId into the "category_id" extra. Other code has moved on. The theme ringtone picker already imports model.Ringtone and utils.AvatarColors, and a new common.GradientUtil offers createTextGradient, a clamped LinearGradient from the text's top left to its bottom right. The categories screen now starts this activity with "category_id" and "category_name" extras when txtCategoryName is tapped, so the activity has to compile and behave.

I am aligning this activity with the shared names: model.Ringtone, AvatarColors.getColor and GradientUtil.createTextGradient. I am not adding local aliases or keeping a private gradient helper, because those would only drift again. createTextGradient takes the same width, size and colour-array arguments, so the title looks the same. I still need to confirm that getColor takes the same four parameters in the same order as pickColor. If it does not, avatar colours would shift, and recycled rows could show the wrong colour. I also need to confirm that the model's category field holds the same id that RelatedRingtonesNavActivity expects under "category_id".

Tests should pin down four things. Tapping the category name opens this screen with both extras. Opening related ringtones passes the item's category and id. The same ringtone id always gets the same avatar colour. An empty category name gives a zero-width title gradient, which should not crash.